Card balances are sometimes formatted wrongly. A negative balance gets its minus sign counted as a digit when the thousands are grouped, and a fraction of three or more digits gets an extra "0" added instead of being cut to two. Balances should always show two decimal places, with the sign kept in front of the grouped digits.

Right now the balance string is split on the first dot. The whole integer part, minus sign included, goes to splitBy in groups of 3. That means "-123456" has the sign grouped as if it were a digit, which probably produces an odd space or group. The fractional part only gets a "0" appended when its length isn't 2. That fixes a single digit but makes "5678" into "56780", and it would also turn an empty fraction from "12." into just "0".

I'll take a leading "-" off before grouping and put it back in front afterwards. For the fraction, I'll append "00" and take the first two characters. That one expression covers the empty, one-digit, two-digit and longer cases without branching on length. The fraction is cut rather than rounded, which matches the intent of keeping two parts. The case with no dot still defaults to "00". Tests should pin "-1234.5", "1234.567", "12." and plain "1234" for RUR.